The candidate list adapter and its neighbours lean on project-local types with unclear names: a `Q3.Intrinsics` helper with one-letter methods `f` and `e`, a `CandidateCallbacks` callback type, and a `CandidateItem` key/value holder. These seem to duplicate what the Kotlin standard library already offers. Kotlin callers cannot pass an ordinary lambda or a `Pair` straight into the adapter, and readers cannot tell what the null checks do. The adapter should accept standard Kotlin function and pair types and use the standard runtime null checks. What the user sees and how clicks behave must not change.

Right now `CandidateAdapter` extends a raw `ListAdapter` with an `ItemDiffCallback` of kind 1. It keeps two `CandidateCallbacks` fields, `onEntryClick` and `onDeleteClick`. In `onBindViewHolder` it checks `holder` with `Intrinsics.f` and the fetched item with `Intrinsics.e`, then casts the item to `CandidateItem`. The title is `key` cast to `CharSequence`. The subtitle is the `key` of `value`, after casting `value` to `CandidateItem`. Each button gets a `CandidateClickListener`, which calls `invoke(item)` on one of the two callbacks. `CandidateItem` works like a pair and `CandidateCallbacks` like a one-argument function. `f` and `e` are called with argument names such as "holder" and "getItem(...)", so they probably act as the Kotlin runtime's parameter and expression null checks. Keeping a separate copy of each only blocks the Kotlin code that builds these adapters.

I could keep the local types and add conversion code at the call sites, but that leaves two ways to express the same thing. Instead I will use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.jvm.functions.Function1` for the two callbacks, and `kotlin.Pair` for the row item, reading it through `getFirst()` and `getSecond()`. I will also declare the adapter as `ListAdapter<Pair<String, Pair<String, Integer>>, RecyclerView.ViewHolder>` so the element type is stated where it is defined. The callback fields stay raw `Function1`. That is looser than the typed `Function1<RomajiMapEntity, Unit>` I am giving `RomajiMapAdapter`, but the click listener still compiles against it.

Edge cases stay as they are. The first element must be a `CharSequence`. The second must be a `Pair` whose first element is a `CharSequence`, or binding fails with a `ClassCastException`, which is the same contract the comment already describes. The `Integer` in the inner pair is not shown in this row. `ItemDiffCallback` kinds 1 and 3 compare items with `equals`, and `Pair.equals` is structural, so equal contents still count as unchanged. The class comment says rows match by key, so I still need to check how `areItemsTheSame` treats pairs.

Other code has to move with this. `CandidateClickListener` has to store and pass a `Pair`. `ItemDiffCallback` has to cast to `Pair` for kinds 1 and 3 and switch its null checks to the standard ones. `RomajiMapAdapter` gets the same `Intrinsics` swap and typed `Function1` fields in place of `ActionHandler`. Every place that builds a `CandidateAdapter` or submits `CandidateItem` lists probably needs updating too, and I need to look for any remaining references to the old types.

A test should bind `Pair("a", Pair("b", 1))` and check that the title reads "a" and the subtitle reads "b". It should then click the entry button and the delete button and confirm that the matching function receives that same pair instance. It should also check that the diff callback treats two structurally equal pairs as the same content, and that a null holder still fails the parameter check.